The DI factories in com.wellera.pandautils.di, starting with the NetworkStateProvider factory, depend on the unclear types K8.b_2 and K8.e_2. They should use Dagger's standard, typed factory contract and its null check. That keeps the factories readable, type-checked, and consistent with the rest of the Dagger graph.

Right now NetworkStateProviderModule_ProvideNetworkStateProviderFactory implements the raw interface b_2. Its static provideNetworkStateProvider passes the module's result through e_2.d and then casts it to NetworkStateProvider. The names b_2 and e_2 are unclear. Because the interface is untyped, the compiler cannot confirm that the factory really yields a NetworkStateProvider.

I'm moving the factory to Factory<NetworkStateProvider> and replacing the e_2.d call with Preconditions.checkNotNullFromProvides. That check is generic, so it returns the right type and the cast goes away. It keeps the failure on a null return from the @Provides method, which I assume is what e_2.d did. The factory still caches nothing, so each get() still calls the module again.

The sibling factories in this package follow the same pattern. That includes EventBus and the Offline DAO factories, some of which return e_2.d without a cast. All of them need the same change so that K8 can go away completely.

A test should pin down two things. First, a null from the module should still throw. Second, the same instance the module returns should come back with no caching between calls.